The BYOD service implementation has no direct tests of its own. It is only exercised indirectly through the manager tests. I want a test class that drives the service through the factory and checks the events it reports, including where the factory puts its config folder. Two things get in the way today. The callback recorder is private to the manager test. The shared test reset also leaves the factory's "config path already set" state behind, so one test that sets custom paths changes the folder every later test gets. Tests must stay independent of each other.

The test helper's reset currently destroys the manager's service, clears the manager singleton and sets the GSM call state back to idle. It does not touch SqualeServiceFactory, which keeps a static boolean, cfgFilePathSetted, recording that a caller supplied its own config folder. The new service test checks that the default external files folder is used when nothing has been set and then calls setCfgFilePath to point at another folder. Once any test has set the path, the flag probably stays true for the rest of the JVM and every later factory call follows the old path. That makes the outcome depend on test order. So reset must also put the flag back to false.

The factory probably offers no public way to clear that flag. Adding a test-only setter to production code just for this seems worse than reading the private field by reflection inside test support. The cost is that reset can now throw checked reflection exceptions, so its signature becomes "throws Exception". Every tearDown that calls it has to declare that too: the manager test, ByodPhoneTest, UploadToFTPTest, and the new service test. Renaming the field would break this at runtime rather than at compile time. The failure would be loud, though, so that is acceptable.

The Recorder that stores call events and sipphone info events in copy-on-write lists moves into TestSupport as a public static nested class. That lets a test in the impl package reuse it. Its fields become public, and the manager test imports it, while its Failing subclass keeps extending it. The tests should pin down three things. A freshly created service writes ua.cnf into the external files folder and reports an in-service RTP info event. Custom paths take effect when they are set. Because reset clears the flag, the next test again gets the default folder.